When editing an existing IPD case paper, clearing a treatment section in the treatment picker doesn't stick. The fields empty out on screen, but on save the section comes back with its old values from the loaded paper and is still listed in the treatment status. A user who unticks Castration, Surgery or any other section expects it to be removed from the saved paper. Sections that were simply never touched, and so left empty in the form, should still keep the loaded paper's data as they do now.

buildTreatmentData reads each treatment section's form fields. For Castration, AI, Delivery, Infertility, Pregnancy and the Treatment/Procedure section, when the fields are all empty it falls back to the matching getter on treatmentData, the treatment parsed from the loaded paper, and adds that section's name to status. Surgery and Other work the same way: the form values are used when present, and otherwise the else branch takes the loaded value. The comment on treatmentData describes this: fall back for any section left empty in the form.

The trouble is that the form has two kinds of empty that the code cannot tell apart. If the user never opened a section, its fields are empty because the form doesn't hold that data, and the fallback is right there. If the user cleared the section through the picker, clearTreatmentSection(position) wipes the fields, and by the time buildTreatmentData runs they look exactly like the never-opened kind. So the loaded value comes back and the clear is silently undone.

I want to record the user's intent at the moment of clearing. I'll add a Set<Integer> clearedTreatments on the activity. clearTreatmentSection adds its position first, and each fallback in buildTreatmentData checks !clearedTreatments.contains(n) before taking the loaded value. I'm keying on position because clearTreatmentSection already switches on it, and the comment there spells out the order: 0 Castration, 1 AI, 2 Surgery, 3 Delivery, 4 Infertility, 5 Pregnancy Diagnosis, 6 Procedure, 7 Other. That lets each check in buildTreatmentData use the same numbers.

I considered a simpler alternative: null out the corresponding field on treatmentData when a section is cleared. But treatmentData's model may not expose setters for every section, and mutating the parsed object could affect anything else that reads it. A separate set leaves the loaded data intact and keeps the rule visible at each fallback. The same ordering risk the existing comment warns about applies to my indices. If buildTreatmentChecks is reordered, both the switch and these checks have to move together.

On edge cases, I add to the set before the switch runs. Any unmatched position just sits in the set without effect, since nothing checks it. If the user clears a section and then types new values, the non-empty branch uses the form values, so the flag is harmless. If they clear and leave it empty, the section is saved as the fresh empty object and stays out of status. The set is never emptied. That is fine within one editing session, but if a new paper can be loaded into the same activity instance, it probably needs resetting at load time. I should check where treatmentData is assigned. I'll also update the treatmentData comment to mention the picker exception.

A test should load a paper that has, say, Castration and Surgery and clear only Castration. After buildTreatmentData, Castration should be the empty new object and absent from status, while Surgery still comes from the loaded paper and stays in status. It should also check that clearing a section and then refilling it saves the new values.